Gender in the profile screen and in the calorie calculations is handled as bare integers, 0 for male and 1 for female. Anyone reading the code has to guess what these numbers mean. The encoding should be named in one shared place so the settings UI and the calorie math cannot disagree about it.

Right now ProfileSettingPresenter maps the stored gender to a selected text view with `case 0` and `case 1`. The only explanation is a comment. getGenderFromViews writes the same literals back, 0 for the male item, 1 for the female item, and null when neither is selected. CalorieUtil separately checks `getGender() == 1` to pick the female coefficients for both the base and the age terms. Nothing links these literals together, so the meaning lives only in comments. I'd rather name them once, as male and female constants on MDWProfileSettingUseCase. Both classes already use that class. Doing this is cleaner than adding an enum, because the stored type stays an Integer and the current persisted data keeps working.

The constants need to be compile-time values so they can still serve as switch case labels. Their values must stay 0 and 1 so existing profiles read the same way. The null branch and the default case stay as they are. A test should check that male round-trips as 0 and female as 1, and that the calorie result for gender 1 still uses the female formula.